Fragments read their arguments and set them up through FragmentBuilder in a few different call styles: unpack or tryUnpack with only a key, with the fragment passed first, or configure called on the fragment itself. Not all of these compile today. Every style should work and behave the same.

Right now tryUnpack and unpack in FragmentBuilder are declared as Fragment extensions, but the body never touches the receiver: it just builds a TryUnpack or Unpack from the key and default. So the receiver only limits where they can be called, and call sites that pass the fragment as an argument or call without a Fragment in scope fail. I'll drop the receiver from the main forms. I'll add overloads that take the fragment first, ignore it and forward to the key-only versions, rather than rewriting every fragment. Overload resolution stays clear because the first parameter is Fragment in one form and String in the other.

Fragments also call configure as an extension on themselves. I'll add a FragmentType.configure(params) that forwards to configure(this, params). On the JVM that extension compiles to a two-argument method, probably colliding with the plain configure(fragment, params), so it needs its own JvmName. A test should check that each pair of forms yields the same key and default, and that both configure forms put the same arguments on the fragment.